In the member edit screen, the results of the database update and delete calls are held in variables named as if they were yes/no success flags (isUpdateSuccess, isDeleteSuccess). They actually hold a count of affected rows, and the code compares them against 1. The names mislead anyone reading or changing the save and delete logic. Rename them so they say what they hold. Behaviour must stay exactly the same.

When a member is saved, the code builds a ContentValues with the name and trimmed phone. It calls SQLiteOperator.update on "ctrluser" with an " ID = ?" clause and keeps the int result in isUpdateSuccess. The delete path calls SQLiteOperator.delete the same way and keeps the result in isDeleteSuccess. Both results are compared with == 1. The comments already explain that only exactly one changed row counts as success, so the number is a row count, not a boolean. A name that starts with "is" on an int invites someone to write a truthiness-style check like != 0. That check would quietly accept a multi-row update or delete.

I am renaming them to updatedRows and deletedRows. These match what update and delete probably return and how the value is already used. I considered turning them into booleans at the call site, for example by assigning the result of the comparison. That would hide the count and could make the "exactly one" rule less obvious. A plain rename is the smallest clear fix.

Nothing else changes. The == 1 checks stay the same. On success the screen still updates ctrlUser's name and tel, or removes the member from homeMemberList, and shows the same toast. The delete path still calls saveIsUpload(false). Both variables are local to their blocks, so no other code refers to them. A test would check that a single-row update or delete still takes the success path. It would also check that a count of zero or more than one still shows the duplicate-phone or error message.